Every server address in this fragment is hard-coded as a literal URL. That covers the shop profile image path, the item image paths, and the PHP endpoints for shop item info, shop info and the extra "Domeinfo" lookup. The same holds across the other order and listing screens. Because of this, the app cannot be pointed at a different backend without editing strings scattered through the code. That matters for testing against another server and for moving hosts. Every request and image URL here should go through one common place that decides the final address, while keeping the same paths.

Right now this fragment builds its URLs from string literals. The field serverPath holds the profile image directory. The loop that fills imageContents adds each item's "image1" value to a fixed item-images prefix. Three HttpPost calls target getShopItemInfo.php, getShopinfo.php and getDomeinfoOne.php by full literal address. The sibling screens use the same pattern with their own literals: the total listing, the received-orders screen and the order-process screen. So the host is baked in at twenty call sites. That is the real problem. There is no single point where the base address can be switched.

I'll route each literal through a shared Server.url(...) helper that takes the existing full URL and returns the one to use. I'm keeping the current strings as arguments instead of cutting them down to relative paths. That keeps each edit mechanical, so every call site can be checked at a glance. It also means the helper can fall back to returning its input unchanged, leaving today's behaviour intact. A single base-URL constant concatenated with paths is the other obvious option. But that would mean rewriting every string, and the call sites don't even agree on one host today. For image URLs I wrap only the directory prefix and then append the dynamic filename as before. So the helper's rewriting has to act on the prefix and keep the trailing slash, or the joined path breaks. The serverPath field initializer now calls the helper during field initialization. It must not depend on anything set up later in the fragment's lifecycle.

The sibling screens need the identical treatment, and other unlisted files probably do too. Any literal left behind would quietly keep hitting the old host. A test should confirm that Server.url with no override returns its input unchanged. It should also confirm that, with an override, it swaps the host and keeps the path and trailing slash, so prefix-plus-filename image URLs still resolve.